The card items that wrap a LocationWeather are inconsistent. The wind, forecast and astronomy sections import their item wrapper from an `adapter.items` package, while other item types such as HeaderItem sit in `fragment.items`. All section cards should use one item wrapper from the shared items package.

Right now WindItem adds a HeaderItem for R.string.wind and then a WeatherPagerAdapter.WeatherItem for R.layout.item_wind. That second item wraps a LocationWeatherItem, which comes from com.brivirel.weatherlive.activity.fragment.adapter.items. HeaderItem comes from com.brivirel.weatherlive.activity.fragment.items, so the section classes pull from two packages. AstronomyItem does the same, and ForecastItem wraps a LocationWeatherItem without adding a HeaderItem. The astronomy comment says only the layout id tells cards apart in diffs, so the wrapper class itself carries no meaning per card. Given that, I would rather have one DefaultWeatherItem in the items package than a per-card subclass. It is still constructed from the locationWeather, so the wind card's contents should stay as they are.

Every CategorySection that builds a LocationWeatherItem has to switch together: wind, forecast, astronomy and probably others I still need to find. Whatever binds or diffs these items probably checks the old class and needs a look as well. The forecast comment notes that item_forecast is in the default exclusion set and rebinds on every diff. A test should show that the wind section still produces its header followed by an item_wind entry that holds the same LocationWeather.